The settings screen cannot remove or change the profile picture. The existing helpers for deleting and setting the image are private to their own files, so the settings view model cannot call them. Both actions should work and refresh the settings data afterwards.

Right now deleteProfileImageCoroutine and setProfileImageIdCoroutine are private extensions on SettingsScreenViewModel. They live in their own files, and nothing else can reach them. They also use personalInformationRepository, mutableUiState and, probably, stringProvider, which the view model keeps private. After an update they call loadSettingsData(), but the view model's refresh is probably named getData(), so that still needs checking. I'll make the extensions internal, rename them to deleteProfileImage and setProfileImageId, and import them into the view model. I'll also make those three members internal rather than moving the logic back into the class. That keeps the view model smaller.

Deletion still sends an empty id to updateProfileImageId. If the call succeeds but returns false, nothing happens. For setting an image, the refresh should run only after the local state holds the new id. Tests should check that deletion sends the empty id, that both actions refresh only after a successful update, and that a failure updates mutableUiState.